The app's theme still carries a project-specific name, Theme_Radago, and code that needs the app theme refers to it by that name. The theme should be known by a generic app-level name so that theme references stay correct and do not hinge on the old branding.

The test in MaterialTest wraps the context in a ContextThemeWrapper built from com.radago.radago.R.style.Theme_Radago. It then builds a MaterialButtonHelper around a MaterialButton, sets useThemeStroke, calls updateBackground, and asserts that the shape layer's stroke default color is 0xFFFFFFFF. That white value comes from the theme. If the style resource is renamed to Theme_App in the styles XML and the manifest, the generated R field Theme_Radago goes away and this test no longer compiles. So the test reference has to move to R.style.Theme_App along with the resource.

Renaming the resource is better than keeping both names, because an alias would leave two themes to keep in sync. The R package stays com.radago.radago, so only the style name changes. Other places that use the old name, such as the manifest, activities, and any other tests, probably need the same update and still need a look. The assertion stays the same, and that is what the test should pin down: the renamed theme still supplies the white stroke color, which shows the rename kept the theme's attributes.